On the robot welcome screen, the greeting under the title bar can get cut off, and the suggested questions can run beyond the list area. Users should see the whole greeting and all three questions above the input box without scrolling or clipping.

The welcome test opens RobotWelcomeActivity with isShowClose, waits for GREETING in tv_sub_title, and then moves straight on to stopping speech and typing a question. It never checks layout. So a greeting squeezed into too little height, or a welcome_list whose third item sits below the visible area, passes without notice. The likely cause is in the welcome layout: the subtitle has a fixed or too-small height, or the list is not bounded by the input row. That fix belongs in the layout or activity code, not in this test.

The test should pin the visible result rather than any particular XML. It waits until welcome_list has exactly three children and the greeting's getLayout() is non-null. Then it asserts that the TextView's height is at least its text layout height, meaning no line is clipped. It also asserts that child 2's bottom is no greater than the list's height. The await guards against layout not having run yet. The existing flow afterwards stays as it is.